The document upload screen loses track of what the user has picked. Choosing a file or photo for one document type drops the files already shown for other types. Taking a new photo for a type keeps the old one, so that type is counted twice. Removing a file leaves the screen and the "all required documents" state unchanged. After upload, each saved document can get the wrong type when some entries had no file. An error body with no errorDescription always shows "Exception". The screen needs to reflect exactly one current file per type, match every response to its own type, and handle such error bodies like other error responses.

The shared list in ApplyPodManager.instance.listFileToUpload is the real source of truth. The UI state keeps its own listFilesToUpload, plus confirmRequiredDocument, which compares the manager list's size with listDocuments.size. In saveImageUri I already remove any earlier entry for selectedImage from the manager list. But tempList starts empty, and after the loop it becomes the state's list, so the screen shows only the file for the selected type. The camera path has the same empty tempList, and it never removes the earlier pick for that type. Every new photo adds one more manager entry for the type, which inflates the size that confirmRequiredDocument checks. The removal function takes entries out of the manager list with an iterator but never touches _uiState, so the displayed list and the confirm flag go stale.

My fix treats the manager list as the base in both pick paths. First I remove the entries for selectedImage, then I seed tempList with what remains (filterNotNull, since the list holds nullable entries), then I add the new file. The camera path gets the same removeAll that saveImageUri already has, so both paths behave the same. The other option is to keep the two lists in sync by hand, appending to the state list and removing from it. Seeding from the manager list is simpler and cannot drift. For removal, I rebuild the state after the iterator loop. I filter out entries whose index.toString() equals value, which matches how value identifies an entry, and I recompute confirmRequiredDocument from the manager size.

The upload bug is an index mismatch. The multipart list is built by adding imageFile?.file only when it is non-null. The response loop then reads the type from listFileToUpload[index]. If an earlier entry is null or has a null file, every later response gets the type of the wrong entry. I capture sentFiles with the same predicate the file list uses (it?.file != null), before launching, and I index that list instead. This keeps pairing by position, which still assumes the server returns responses in the order the files were sent. I can't change that here, so the comment should say so plainly. Using the same predicate in both places is the important part.

In the error parser, getString throws JSONException when errorDescription is missing. That means a valid JSON body without the field lands in the catch branch and shows "Exception", and the has("errorDescription") check is never reached for that case. Switching to optString gives an empty string, so the has check decides what happens. The catch comment then needs narrowing to non-JSON bodies only. I still need to look at what the else branch of that has check sets, to be sure the user sees something sensible there.

Edge cases include nulls in the manager list and replacing a pick twice for the same type. Removing the last file should turn confirmRequiredDocument false. Every listDocuments entry having a file should make it true, and a duplicate camera capture must not reach true early. Whether ImageFile.index is stable across removals probably needs a check.

Tests should cover several things. Picking files for two types keeps both in listFilesToUpload. A second camera capture for a type leaves one entry. Removal updates the state and the flag. An upload with a fileless entry before a real one assigns each response its right documentType. A JSON error body lacking errorDescription no longer produces "Exception".